The countdown helper for the "send code" button takes a parameter named `millis` that is actually a number of seconds. A comment is needed to explain this, and callers can easily misread it. The parameter and its stored field should be named for what they really hold, and behaviour should not change.

Right now `startCountDown(text, millis)` passes `millis` straight into `SendCodeTimer` as its `millis` property. It also multiplies the value by 1000 to get `millisInFuture`, and the ticks come every 1000 ms. So a caller passing 60 gets a 60_000 ms countdown. The value is in seconds, and the only thing keeping that clear is an inline comment saying "millis is in seconds here". That mismatch invites someone to pass 60_000 and get a countdown of nearly seventeen hours. Changing the maths to take real milliseconds would quietly break every existing caller, so renaming is the right move.

I'm renaming the constructor property on `SendCodeTimer` and the `startCountDown` parameter to `seconds`, and trimming the comment. Inside `SendCodeTimer` any reference to the old `millis` property, probably in `onTick` or `onFinish`, has to be updated too. Callers that use named arguments need checking as well. Since the values are unchanged, a test should pin down that passing 60 still gives a 60_000 ms run with 1000 ms ticks.